Fragments built on BaseFragment have no shared way to report a failure or a short notice to the member. Each screen needs its own code, or shows nothing at all. An error alert must never appear once the fragment is detached or its activity is finishing, because that would crash or leak.

BaseFragment today only carries hooks such as sentSignalToOpenSelectedPanel and the journey readers. Subclasses that want to show an error dialog or a brief message have nothing to call. I am adding three protected helpers. canShowErrorDialog checks isAdded, a non-null activity and that the activity is not finishing. showAlertPopup returns early unless that check passes, then builds an AppCompat AlertDialog from requireContext with the header, the message and an OK button. showMessage uses a short Snackbar on the fragment's view. I prefer a Snackbar over a Toast because it is tied to the view and goes away with it.

For edge cases, a null header just gives an untitled alert. showMessage returns when getView() is null or the message is null. The guard is overridable, so subclasses can tighten it. Callers in the subclasses probably still need to be switched over to these helpers. A test should pin down that no dialog is shown when the fragment is detached or the activity is finishing, and that showMessage does nothing when there is no view.